In the panel home fragment's view setup, the local alias of the fragment container is called `view2`. That name is meaningless, and it sits next to the `view` parameter, so the two are easy to mix up when sizing the panel for landscape or portrait. Rename the local to say what it holds. Behaviour must stay exactly the same; only readability should improve.

Right now the setup method takes `mContentView` (the `fragment_container`) and copies it into a local named `view2`. In the landscape branch it then sets that view's FrameLayout params to a fixed width from 244 dp, full height (-1), and gravity 5. Otherwise it sets the height to the root `view` height times `mPanelRatio`. Because `view` is the root and `view2` is the content container, a reader can easily confuse which one is measured and which one is resized. Calling the local `contentView` fixes that. I keep the local alias instead of switching every use to `this.mContentView`, because the rename is then a purely mechanical change inside this method.

The variable is scoped to this method, so nothing outside it needs to change. I still check that no other local in the method is already called `contentView`. No logic changes: the `mHalfScreenDialogType != 3` check, the cast, and the layout values stay the same. A test is hardly needed, but an existing or simple check that the container gets the 244 dp width with right gravity in landscape, and the ratio height in portrait, confirms nothing shifted.